In AWGActivity's layout setup, the root container is a FrameLayout but its variable is named `linear`. That name suggests a LinearLayout and misleads anyone reading or changing the view setup. The name should match the real container type, and behaviour should stay exactly as it is.

The setup code builds a FrameLayout, gives it FILL_PARENT layout params, adds mView centred with WRAP_CONTENT params, and passes it to setContentView. The local is called `linear`, which reads like a LinearLayout. Someone could wrongly assume children stack, or reach for LinearLayout-only settings such as orientation. A FrameLayout layers its children, and that is what the centred `center` params depend on. I'll rename the local to `frame`. I won't change the container type, because the current layering and centring behaviour should stay as it is.

The name is local to this method, so the only uses to update are the construction, setLayoutParams, addView, and setContentView. No other code can refer to it. The RelativeLayout.LayoutParams on the frame look odd but are outside this cleanup. Nothing functional changes, so a compile and a quick launch showing mView still centred is enough to check it.